A photo taken during the camera preview while the screen is turned comes out sideways, because the rotation we give the camera ignores how the display is turned. The saved JPEG should be upright for every display rotation, on both front- and back-facing cameras.

getDisplayRotation hands back a quarter-turn index, 0 to 3, but coarseRotation treats it as degrees: (rotation + 45) / 90 * 90 rounds to the nearest 90 only when the input is an angle. For inputs 0 to 3 the integer division always gives 0, so params.setRotation gets the bare mounting angle no matter how the screen is turned. Multiplying by 90 alone would still be wrong. The display's quarter turn runs opposite to the device's turn, so index 1 means the device is turned 270 degrees. I map the index as (4 - rotation) % 4 * 90, which gives 0, 270, 180 and 90 and sends 0 back to 0.

The front/back branch stays as it is. Only its comment and the one above the mapping need fixing, to say "device's turn" and explain the direction. A test should pin a real case: with the display at ROTATION_90, a back camera mounted at 90 should give a "rotation" parameter of 0 on a picture taken during the preview. That test also needs the recorded captures cleared before each test so runs do not leak into each other.